The live-show list request still sends the old trailing parameters: the device id first and the app id last, with no platform value. The bar-show endpoint now expects app id, client version, account token and platform, in that order. The list should load with the right identifiers, matching the other presenters.

Today the presenter builds a fresh CircleApiProvider and calls fetchBarShows with keywords, category, pageIndex and pageSize, then deviceId, clientVersion, accountToken and appId. The request runs on the io scheduler and its callbacks run on the main thread. The common tail of the service calls is moving to appId, clientVersion, accountToken and platform. ShowPresenterImpl calls the same fetchBarShows this way, and the work, audience and bind-phone presenters use this order in their own service calls. I follow that same order here. Changing the interface back to fit this one caller would put the two fetchBarShows callers out of step.

The trap is that these values are probably all strings, so a wrong order would still compile and quietly send values under the wrong names. I still need to confirm that platform is set where deviceId and appId come from, probably the base presenter. I also need to check that the service declaration really has this order. A test should pin down that the bar-show request carries appId and platform in the right slots and no longer sends deviceId.